The visitor, my-task, quality, patrol and complaint list screens each have their own tab pager adapter. All five are copies of the same FragmentPagerAdapter code. Each keeps one fragment per category, keeps the instance the fragment manager hands back after a restore, uses the categories as tab titles and tracks the page on screen. The only real difference is which list fragment each one creates. A fix to one copy has to be repeated in the other four. This shared behaviour should live in one place, and every screen should work exactly as it does today.

VisitorListPagerAdapter extends FragmentPagerAdapter directly. Its constructor builds one VisitorListFragment per category and gives it the page index as a string ("0" for not yet left, "1" for left). Everything else is generic. getItem returns the stored instance. instantiateItem swaps in whatever instance the fragment manager returns, so restored fragments stay the ones we hold. getCount is the list size, and getPageTitle reads mCategoryList. setPrimaryItem records mCurrentFragment, which getCurrentFragment exposes. The MyTask, Quality, Patrol and Complaint adapters repeat this body word for word.

I'm moving that body into a common TabPagerAdapter in the same adapter package. Its constructor takes the FragmentManager and the category list. It holds mFragments, and the field needs to be visible to subclasses, because each subclass constructor still fills it with its own fragment type after calling super(fm, categoryList). I'm using a base class rather than a factory callback. A callback would need an extra interface, and it would be called from the base constructor before the subclass has finished initialising. With a base class, each subclass stays a three-line constructor.

The base class has to keep every behaviour exactly as it is. That means the instantiateItem replacement on restore, and getCurrentFragment being null until the first setPrimaryItem. Callers that use getCurrentFragment through the concrete type probably still compile, but that needs a check. The five subclasses drop their now-unused imports. A test should check three things: page count and titles match the categories, each page gets its index as state, and after a restore getItem returns the restored instance.